This class passes bare numbers into Android framework calls: a package-manager flag, a span flag, a system-bars behavior, an orientation, SDK version thresholds, window flags, system UI visibility values and a shared-preferences mode. The cutout helper does the same. Readers have to trust comments to know what 128, 33, 1280 or 1024 mean, and nothing ties those comments to the platform's definitions. The calls should name the framework's own constants, so the code explains itself and reviewers can check it against the documentation. Runtime behavior must not change at all.

Today the class is full of literals with comments that explain them. getServiceInfo gets 128 with a note that it is GET_META_DATA. setSpan gets 33. setSystemBarsBehavior gets 2. Both cutout branches compare the SDK level against 28 and 30 and the requested orientation against 1. The pre-R fallback clears flag 1024, sets visibility to 0 and then to 1280. getSharedPreferences gets mode 0. The links walk masks with 2147483647L. None of this is wrong. It is just opaque, and a comment can drift away from the number it describes without anyone noticing.

The fix is to replace each literal with the platform constant it stands for, and to import ActivityInfo, Spanned and WindowManager so those names resolve. I check each value before swapping it. PackageManager.GET_META_DATA is 128. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is 2. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Build.VERSION_CODES.P and R are 28 and 30. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. View.SYSTEM_UI_FLAG_VISIBLE is 0, and 1280 splits into SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Context.MODE_PRIVATE is 0. Spelling 1280 as an OR of two named flags is the part that matters most, since the old comment was the only place that breakdown was written down.

I drop the comments that only translated a number, because the names now say it. I shorten the others to describe intent. The swipe comment now says that bars revealed by a swipe hide again. The meta-data comment keeps its one useful point: without the flag, serviceInfo.metaData is null. I leave the longer explanation of the links encoding in place. It describes bit positions, not a single constant.

The mask needs care. The old expression ANDs a long with the long literal 2147483647L. The new one ANDs with Integer.MAX_VALUE, an int, which Java widens to a long before the AND. The value is positive, so widening leaves 0x7FFFFFFF unchanged and the result matches bit for bit. A negative int constant would have sign-extended and changed the mask. This one does not. The comment also uses Integer.MAX_VALUE as the end marker, so the same name now does two jobs, mask and sentinel. That is acceptable because both really are 0x7FFFFFFF. The version comparisons keep their exact operators: at least P and below R for the cutout branch, at least R for the insets path.

Outside this file, WindowAttrs.applyCutoutMode writes a bare 1 into layoutInDisplayCutoutMode. It should use LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead, so the cutout path reads consistently from both call sites. I should also probably search the rest of the project for other bare flags passed to these same APIs, but that can follow separately.

All of these are compile-time constants that the compiler inlines, so behavior should be identical. A test should pin that down. The links walk should still visit every entry and stop at the sentinel, including when the current element is removed during the walk. A Robolectric-style check, or a mocked Window, Activity or PackageManager, should confirm the exact arguments. That means GET_META_DATA reaching getServiceInfo, the span flag reaching setSpan, and 1280 as the final visibility on the pre-R path. It also means the cutout mode being applied for a non-portrait activity on API 28 and 29, but not on 27, 30 or in portrait.